When a field officer submits a KBY inspection from the farmer details screens, the app always shows "Successfully Submitted!" and navigates back. This happens even when the upload fails, throws, or the server rejects it. Officers then believe inspections are stored when they are not, and there is no sign that a retry is needed. The app should confirm success and leave the screen only when the server actually reports the inspection as saved. Otherwise it should tell the user the submission failed and keep them on the screen.

Right now submitDetails in IFSFarmerDetailsViewModel is void. It builds the multipart parts, calls Api.saveKbyInspection(...).execute().body(), and throws the body away. Any exception is caught and silently swallowed. Both callers, KBYFarmerDetailsFragment and NavFarmerDetailsFragment, call it and then unconditionally show the success toast and popBackStack. The comment in NavFarmerDetailsFragment already admits this. So the UI cannot learn the outcome.

Since execute() is already synchronous, the simplest honest fix is to make submitDetails return a boolean. It should be true only when the response body's getStatus() equals "SUCCESS". I'll write it as "SUCCESS".equals(...) so a null status simply reads as false. A null body, an IO error, or an HTTP error that leaves body() null all land in the existing catch, which will now return false. I could expose a LiveData result instead, since this is an AndroidViewModel, but the callers already run the call inline. A return value fits that flow without restructuring them. I'm not changing which thread this runs on; the doc comment still warns that it must not run on the main thread, and the callers probably deserve a separate look on that point.

Both fragments need to branch on the result. On success they show the existing toast and pop back. On failure they show "Submission Failed!" and stay put. A test should pin down five cases: a "SUCCESS" status yields true, any other or null status yields false, and an exception or null body yields false rather than crashing.